Syncing the bookshelf from the service leaves bad data in the local database. A book whose JSON has a malformed or missing field is still saved, half filled with defaults. Activities that fail to parse are handled the same way. The stored download date is garbage, because the current time in milliseconds does not fit the field that holds it. Marking an activity complete can crash on older rows whose column is empty. Several lookups also leave database cursors open. Stored books should carry a real sync time, and only records that parse fully should be saved.

In the book sync loop, each entry from jArray is copied field by field into a Book inside a try. The catch for JSONException is empty, and the comment above it says that filling stops at the failing field while the book is still upserted. Any field after the bad one keeps its default, and that partial record is then compared against checkIsBookExist and written. The activity loop has the same shape. Its catch prints the stack trace and then falls through to checkIsActivityExist and the write. In both cases, one bad field in the payload leaves a row in the database that looks valid but is not.

The download date is the clearest bug. downloadDate is set to (int) System.currentTimeMillis(), and current epoch milliseconds are far beyond the int range, so the cast wraps to a meaningless value. It can even be negative. Reading the row back with cursor.getInt(3) would truncate it as well. The fix has to run through the model: Book.downloadDate becomes a long, the sync assigns System.currentTimeMillis() without a cast, and the reader uses cursor.getLong(3). SQLite integers hold 64 bits, so the column should keep the full value, but the table definition probably needs a look to confirm it is not declared in a way that gets in the way. Every other reader of Book.downloadDate also needs checking for the type change, in particular anything that formats it or passes it to the page.

For the parse failures, I will add continue to both catches so that a failed entry skips the rest of the iteration, including the existence check and the upsert. I could instead fill defaults up front and keep writing, but then a service error would quietly overwrite a good stored row with an incomplete one. Skipping keeps whatever is already stored until the next clean sync. The comment in the book loop must be rewritten, because it currently describes the old behaviour. The book catch stays silent while the activity catch keeps its stack trace, so the change in behaviour is only the skip.

Cursor leaks come next. checkIsActivityExist and checkIsBookExist return from inside the branches of moveToFirst and isNull, so the cursor is never closed. Wrapping the body in try/finally closes it on every return path without restructuring the branches. The methods that build the book list, the activity list and the request list loop over a cursor and return without closing it. A single close after the loop is enough there, and in the book and activity lists it goes before db.close().

In the completed-activity update, cursor.getString(0) can be null for rows written before that column was filled. The code then runs a substring test on the value, so a null would throw. Treating null as an empty string means the id is simply not found, and the update proceeds as it does for any row that does not yet list it. The existing substring caveat noted in the comment, where "b" matches inside "a,b", stays as it is and is not part of this task.

For tests, a bookshelf test should record the time before sign-in, then read getAllBooks(101).get(0).downloadDate and assert that it falls between that time and the current time. That check fails with the int cast and passes once the value is stored and read as a long. It would also be worth feeding a book entry with a malformed required field and asserting that no row for that bookid is written, and doing the same for an activity. Cursor closing is hard to observe directly, but repeated syncs and lookups should at least run without errors.